The list-selection screens (nested list, select list, asset type) and the other capture screens still depend on the old loose packages: a local events bus, the bare annotations package, and generic adapters under adapters/adapter with vague names like LastSelectionsAdapter and OptionsAdapter. They also read the capture annotation through the old CaptureArgs.getAnnotation accessor. The project is moving to greenrobot's EventBus, an app.annotation package, and list adapters grouped under app.ui lists with clearer names. These screens should build against the new locations and the new CaptureArgs accessor, with their behaviour left as it is.

Right now NestedListSelectionActivity imports its event bus from a local events package, Annotation from annotations, and two adapters from adapters. In createPresenter it fetches the annotation with CaptureArgs.getAnnotation and hands it, together with the options, the last selection and the field name, to NestedListPresenter. When lastSelectedContainer is visible, it builds a LastSelectionsAdapter from filterValidSelections and sets a plural title from the unfiltered count. It then wraps the options in an OptionsAdapter stored in presenter3.

The need is a package move and rename, not a behaviour fix. EventBus now comes from org.greenrobot.eventbus and Annotation from app.annotation. The recent-selections adapter becomes SimpleTextAdapter and the options adapter becomes SelectListAdapter, both under app.ui.lists. The CaptureArgs accessor that returns the annotation is now called getCollectionTimingEvent. Its return value still goes into dataRef and on to the presenter, so the type the presenter receives probably doesn't change. I keep each constructor's arguments exactly as they are, and I do not touch the visibility check or the plural text, which still uses previousSelections.size() rather than the filtered count. The explicit cast on the setAdapter call has to name the new class as well.

I could add type aliases or thin subclasses in the old packages and leave the callers alone. But SelectListSelectionActivity, AssetTypeSelectionActivity, QRScannerActivity, SagActivity and PointToPointActivity all move together. Updating every caller directly is cleaner than keeping shims around. AssetTypeSelectionActivity differs a little: its options adapter becomes AssetTypeAdapter, not SelectListAdapter, because it takes an extra isOrcaProduct flag. I still need to check that greenrobot's EventBus is what presenters and BaseActivity expect in createPresenter, since a mismatch there will fail to compile.

Because this is only a rename, compiling is the main check. A test should show that the nested-list screen still shows the filtered recent selections when the container is visible. It should also show that the title pluralizes on the unfiltered count and that the annotation passed through the intent reaches NestedListPresenter unchanged.